Several identifiers in the app are misspelled or unclear: a notification view holder field, a home-screen restart flag, session-preference methods for the login e-mail, the email-without-alias getter and the last-read-location saver. The typos make the code harder to search and read. They should be renamed to correct, descriptive names, and stored preference data and behaviour must stay exactly as it is.

In the notification adapter, the view holder's message TextView is called mNotifacationMessage. It sits next to mNotificationTitle and mNotificationDate, which are spelled correctly. I rename it to mNotificationMessage in both the field declaration and the constructor, which binds it to R.id.notification_sub_title, and also in onBindViewHolder. The field is private to the holder, so nothing outside the adapter refers to it.

The same cleanup applies to the other names. mActivitityRestartedFlag becomes mActivityRestartedFlag. getUseremailWithoutAlias becomes getUserEmailWithoutAlias, and saveLastReadLoacationOnLineJson becomes saveLastReadLocationOnLineJson. saveEmailId2 is unclear, so I name it saveLoginEmailId, after how the login uses it. The preference constant gets a clearer Java name, but its stored value stays "email2" so existing sessions keep reading their saved data. Every caller has to be updated: the login screen, the Zoom activity and probably anything else that uses these names. I still need to search the project for them. Nothing should behave differently, so a compile and a check that notifications still show their messages should be enough.